The stream propagation advice does not do its job. Taint on a byte array is not carried to the InputStream built from it. The advice for String-constructed streams and for ObjectInputStream wrappers depends on a trace condition and an enclosing join point parameter that the weaver does not treat as intended. I want all three to match the right constructors and to obey the agent's shared "should we trace right now" switch, the same way the other aspects (files, sessions, deserialization) are being brought in line. Without this, taint flowing through streams into deserialization is lost.

Each of the three advice methods in StreamPropagationAspect is an @AfterReturning on a constructor call. Each binds the first argument as source (or in) and takes the constructed object as returnObject. The pointcut guard is written as if(void java.lang.Object.if_()). That is not a meaningful condition for annotation-style AspectJ, and it does not tie the advice to any agent-wide tracing state. The fourth parameter is typed JoinPoint.StaticPart but named thisEnclosingJoinPointStaticPart. The weaver binds that name implicitly only when the type is JoinPoint.EnclosingStaticPart, so the current signature is probably rejected or bound incorrectly.

The byte-array advice has a second, quieter bug. Its pattern is new(byte, ..), which matches constructors whose first parameter is a single primitive byte. The advice parameter is byte[], so ByteArrayInputStream(byte[]) is never matched, and the source type and the pattern disagree. I am changing the pattern to byte[]. Note that args(source) with a single binding probably limits matches to one-argument constructors even with the trailing "..". Whether the offset/length overload should also propagate is worth a separate look.

For the guard I am using the shared named pointcut com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace(). The sibling aspects (DeserializationAspect, HttpSessionTrackAspect, FileTrackAspect) get the same substitution, so the on/off condition lives in one place. I would rather not write a separate if() pointcut method per aspect, because each would drift on its own. I still need to confirm that CommonPointcuts exists and declares shouldTrace() as a public pointcut. The fully qualified name is required because annotation pointcut strings do not see imports. For the same reason the File parameter in FileTrackAspect is spelled java.io.File.

Tests should cover four cases. Building a ByteArrayInputStream from a tainted byte[] should leave the stream tainted. A String-argument InputStream constructor should do the same. Wrapping a tainted InputStream in ObjectInputStream should carry the taint to the wrapper. When shouldTrace evaluates false, none of the three advice bodies should run. A weaving check that the aspect loads without binding errors on the EnclosingStaticPart parameter would also catch any regression in the signature.